The company risk "pollution violation" list screen calls its list adapter, load-more module, pull-to-refresh layout and colour lookup through terse members such as q(), h(), f0, k and a_4. Nobody can read or safely change this paging code, and it breaks easily when those libraries are updated. The screen should use the libraries' normal, descriptive calls, such as BaseQuickAdapter's load-more and data methods, the refresh layout's refresh listener and finish call, and ContextCompat for colours. Paging, refresh, empty view and item clicks must behave exactly as they do now. The sibling tax, environmental and serious-violation list screens need the same cleanup.

The fragment pages through a company's pollution-violation records. The first load and every pull-to-refresh start at page 1. The load-more callback increments mCurrentPageNo before it requests and sets isLoadMore. A failed load-more steps the page back, never below 0, and marks the load as failed. A failed refresh just stops the refresh animation. A successful refresh replaces the adapter's list. A successful load-more appends items and keeps loading enabled only while the page held at least 10 items and the adapter still holds fewer than getTotal(). Otherwise it ends loading, passing false when mCurrentPageNo is above 2 and true when it is not. The comment's example of 25 records in pages of 10 fits this: the third page of 5 ends paging with false.

The trouble is in how all of this is written. The adapter is typed as c and its list is read through a_4. The load-more module comes from q() and is driven by f(), g(boolean), h() and j(true). The empty view is set with F and the list replaced with C and appended with d. The refresh listener is assigned straight into a field f0 and the click listener into k. The divider colour comes from a.b(...). Nothing in those names says what they do. Assigning listener fields directly also skips whatever the setters would do. Any reader has to already know the mapping to check the paging logic at all.

I will switch each use to the library's public name: BaseQuickAdapter with getData(), setNewInstance, addData, setEmptyView, setOnItemClickListener and getLoadMoreModule(). The load-more module gets setEnableLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail. The refresh layout gets setOnRefreshListener and finishRefresh, and the colour comes from ContextCompat.getColor. I considered wrapping these calls in small helper methods on the fragment, but that only moves the unclear names somewhere else. Using the library API directly is what the rest of the project can follow. The load-more callback is still assigned through the module's a field. I leave that assignment as it is for now. It probably deserves a look alongside the other setters.

The main risk is behaviour drift, so each replacement must match the call it replaces one for one. I am inferring that mapping from how each call is used, so I will check it against the library. The boolean passed to loadMoreEnd must stay the same, including the branch on mCurrentPageNo > 2. The double setEnableLoadMore(true) stays. The failure path must still decrement only when the page is above 0. The click handler must still read getData().get(position) and return early on a null entity. Moving from field assignment to setOnRefreshListener changes the lambda from a statement to an argument, and its body must not change.

The same cleanup has to go into the environmental, serious and tax violation fragments. Each has the same imports, listener wiring, click handler and load-more calls. Other users of these adapters probably need the same pass.

A test should pin down the paging. With a total of 25 and pages of 10, pages 1 and 2 keep loading enabled, and page 3 ends loading with false. A failed load-more restores the previous page number. A refresh resets to page 1 and replaces the list rather than appending to it. Clicking a row opens the record for that position's serial number, and a null row does nothing. The divider still uses the default background colour.